The water reminder service works out "today" only once, when the job starts. If it keeps running past midnight, every later check still looks up the previous day's record, so reminders track the wrong day's intake. Starting or stopping the job also leaves old timers running. Reminders should follow the current day, and stopping the job should actually stop them.

Right now onStartJob sets currenDate from Helper.getZeroTimeDate(new Date()) once. It then creates a new Timer whose task, on each tick, calls isWaterEntryDone to decide whether to remind. Because currenDate never changes after start, a job that runs across midnight keeps querying yesterday's record. onStopJob only clears isWaterServiceRunning and leaves waterTimer scheduled. A second onStartJob overwrites waterTimer without cancelling the old one, so two timers can end up ticking.

I'll have each tick compute the zeroed current date and compare it with currenDate using equals. If the day has changed, I update currenDate and reset glassCount to 0. glassCount is probably the previous-tick count that isWaterEntryDone compares against, so a count carried over from yesterday would distort the first comparison of the new day. Rescheduling the job at midnight is another option, but refreshing the date inside the tick is simpler and needs no extra scheduling. I'll also cancel any existing waterTimer in onStartJob and in onStopJob. A test should cross midnight and check that the day's record is queried and glassCount starts again from zero. It should also check that stopping the job cancels the timer.